The QR codes we generate come out with a wide white border around the symbol, which wastes space and makes them look small when placed in layouts. I want a way to get the code with that border cut away, keeping only the symbol itself.

The class currently builds a BitMatrix from the encoder and hands it back as is, including all the white quiet zone the encoder puts around the symbol. To trim it, I can ask the matrix for its enclosing rectangle of black modules via getEnclosingRectangle, which gives left, top, width and height. I then copy that region into a fresh BitMatrix, so the result starts at the first black module. I keep one extra column and row (width + 1, height + 1) as a thin margin. I make this a separate static helper rather than folding it into the encoding path, so callers that want the standard border keep it. Callers that need the trimmed version then have to use the helper, and those call sites probably still need a look.

For edge cases, an all-white matrix gives null from getEnclosingRectangle, and I return the input unchanged then. The extra column and row read one position past the enclosed area. I need to confirm that read stays inside the source matrix. With an encoder-supplied quiet zone it probably does, but a symbol touching the right or bottom edge could index out of range. A test should pin the output size to the enclosing width and height plus one. It should check that the top-left black module lands at 0,0 and that the pattern matches the source offset by left and top. It should also cover the null case.